The bookmark-count method in SavedQDBHelper declares a local `i` only to store a value and return it right away, both for the cursor count and for the -1 failure value. Tidy it so each path returns directly, with no change to what callers receive.

The method opens a DatabaseHelper, gets a writable database, and runs a distinct query on the "BOOKMARK" table for `_id`. It assigns `mCursor.getCount()` to a local `i` and returns it. If an exception is thrown, it prints the stack trace, falls out after the finally block, sets `i` to -1 and returns that. The variable adds nothing: it is never read anywhere else and is assigned only just before each return. So I return `mCursor.getCount()` inside the try and a literal -1 after the finally.

The finally block closes the cursor, database and helper, and it still runs before the count leaves the method. I keep the try/catch/finally and the -1 sentinel as they are, since callers probably depend on -1 to mean failure. This edit changes nothing about behaviour. A test should confirm the method returns the row count for a populated table and -1 when the query fails.